The form model's section fields are named table1, table2, table3, table4 and table6. These names do not match the quadro numbering used on the declaration itself. table4 even holds the combined quadro 4/5 data. Callers should read like the form's own layout, so the fields need to be named after their quadros.

FormModel exposes five public final fields: table1 (Quadro1), table2 (Quadro2Form), table3 (FormRecord), table4 (Quadro45Form) and table6 (Quadro6). getMessages returns them in that order as the shown-and-validated quadros. The generic "table" prefix hides which quadro each field is. The gap between table4 and table6 is confusing, because the fourth field actually carries quadros 4 and 5. I am renaming them quadro1, quadro2, quadro3, quadro45 and quadro6, matching the type names except FormRecord, and the headers HtmlRenderer prints. I am not adding accessors, because every caller already uses direct field access.

The order in getMessages stays exactly the same, so validation and display order do not change. These fields are public, so every reference has to move at once. That covers HtmlRenderer, TrailerParser.serialize, DeclarationFileTest, and probably other readers or validators I still need to search for. The existing round-trip test already pins the behaviour, so it only needs the new names.